The recognition screens are hard to follow because names say something different from what the values are. The insect accessor called "display name" actually returns the picture URI. The result-row field called secondaryName carries that URI into the adapter's image column. The adapters declare their image list as IconItem but store TextValue through a raw list. Other locals carry leftover names such as take_photo, db_screenshot, toGo and processor2. I want the names and types to say what the values are, and for the photo and camera recognition screens to behave exactly as they do today.

In RecognizePhotoActivity, onRecognitionResult matches each detection's label against each insect's keyword. When the match is new, it builds a RecognizedItem whose second argument comes from the insect's getDisplayName. That accessor returns the insect's imageUrl field, and its own doc comment calls it the picture URI shown in a result card. The value is stored in RecognizedItem.secondaryName. refreshResults then copies secondaryName into the images list, and bind loads any non-empty value there as a URI. The code works, but a comment has to explain that "secondaryName holds the insect's picture URI here". That comment is a sign the name is wrong, not that the reader needs more help.

The adapter constructors have a related problem. RecognizedAdapter and the camera activity's ResultsAdapter accept a List<IconItem> for images. They copy it through a raw ArrayList into a field typed List<TextValue>. That compiles only because of the unchecked raw step. It goes unnoticed only because onCreate passes empty lists, and everything added later goes through updateResults as TextValue. The RecognizedItem constructor also has a parameter named confidence that is assigned to scoreText, while the float score is a separate argument.

I prefer renaming to adding a second accessor or keeping getDisplayName as an alias. The field is already named imageUrl, so renaming the accessor to getImageUrl makes the code read straight through. Leaving the old name would keep the trap in place. I rename secondaryName to imageUrl across RecognizedItem and both refreshResults loops. I call the empty placeholder in the search-name branch imageUrl too, so that both constructor calls read the same way. For the adapters, I type the images parameter as List<TextValue> and drop the raw copy, which also lets me drop the IconItem import.

The explicit (Insect) casts around InsectIdent.database.getInsects().get(i) can go, and so can the Insect import. This only works if getInsects already returns a typed list. I need to confirm that, and the compiler will catch it if it doesn't. The rest is plain local renaming: photo instead of take_photo and photoItems, dbHelper and db in saveToHistory, latitude and longitude in lower case. In moveItem and the reorder loop, fromPosition1, fromPosition2 and fromPosition3 become names that say which list each index is for. getResultText never reads its boolean parameter. Its old name, isCloudStorage, has nothing to do with what the method does, so I rename it and shorten the body to one return. Callers still need a quick check, although a parameter rename cannot break them. In the camera activity, toGo becomes kind and processor2 becomes secondaryProcessor.

Behaviour has to stay the same. The insect branch must still put the picture URI into the image column. The search-name branch must still pass an empty string, so that bind falls back to the NameSplitter lookup. The history row must keep the same column names: resid, name, date, latitude, longitude and photo. The reorder logic keeps passing the label index twice to moveItem, for both labels and scores, and notifies a single move. I am not changing that logic here.

A test should check the following. A detection matching an insect keyword produces a row whose image value equals that insect's picture URI. A search-name match produces an empty image value. Constructing either adapter with empty TextValue lists leaves all three lists empty and aligned. A saved history row still holds the insect name in both resid and name, along with the photo bytes.